In the choose-table dialog, picking a table on one floor and then switching to another floor keeps that earlier table selected, even if the grid is now empty or shows other tables. Confirm then sends a table the user can no longer see. Confirm should only send a table picked on the floor now shown.

In MCChooseTableDialog, the floor adapter's onItemSelected callback only swaps the seat grid. When selectedObject.tables is non-null it passes that list to seatsAdapter.updateAndNotify. Otherwise it passes an empty ArrayList. The selectedTable field is never touched there, so it still holds whatever was tapped on a previous floor. Confirm reads selectedTable, so it quietly sends a table that is no longer on screen. The existing comment even describes this as the behaviour.

The fix is to set selectedTable to null at the start of the floor callback, before the grid is refreshed, and to update the comment to match. I'd rather do this than check on confirm whether the table belongs to the current floor. Tables are tied to the floor only through the tables list, so that check would mean searching it on every confirm. Clearing on floor change is simpler.

I still need to look at how confirm treats a null selectedTable. It should probably block or prompt, not crash or send null. I should also check whether the seat adapter keeps its own highlighted state that must reset too.

A test should pick a table, switch floors, including to a floor whose tables is null, and then confirm. It should assert that no table is sent. It should also check that tapping a table on the new floor works as normal.